The same block that releases a replaced Firebase list adapter is copied into three list fragments: the book list, the features list and the follow-posts list. Keeping it in one place would stop the copies from drifting when the release logic changes, while each fragment keeps behaving exactly as it does now.

Right now setupAdapter in BookListFragment checks whether mAdapter is a FirebaseRecyclerAdapter. If it is, it calls stopListening on it and removes it as an observer of the fragment's lifecycle, then builds a new adapter from FirebaseUtil.getMainBookRef(). FeaturesListFragment and FollowChriisFragment carry the same lines, down to the comment. Any later fix, such as a different release order, would have to be made three times.

I'll move the block into a static helper in FirebaseUtil. It takes a LifecycleOwner and a RecyclerView.Adapter<?>, so each fragment can pass itself and its current adapter. The instanceof check stays inside the helper, so a null adapter on the first call, or any non-Firebase adapter, is still a no-op. FirebaseUtil needs imports for LifecycleOwner, RecyclerView and FirebaseRecyclerAdapter. A test should confirm that calling setupAdapter twice stops the first adapter and removes it from the lifecycle, and that the first call with no adapter does nothing.